In the second-hand house list, a slow response for one page can arrive after the user has refreshed, changed a filter or loaded more. That stale result or error then replaces or appends to the current list, giving wrong or duplicated rows. Only responses for the current page should change the list.

Right now `loadHouseList` puts the current `pageNum` into `queryParams` and subscribes to `searchHouses`. Both `onSuccess` and `onError` read `pageNum` when they fire, not the value the request was sent with. The comment says page 1 replaces the list and later pages append, and that `pageNum` must be reset to 1 before any new filter, refresh or verify choice. So a page-2 response landing after a reset to 1 is handled as if it were page 1 and replaces the fresh list. A late page-1 reply can also be treated as a later page. I capture `pageNum` in a final local, `requestPage`, when the request starts. Each callback returns early when `requestPage` no longer matches `pageNum`, before `dismissLoading()` and before any list or `firstLoad` handling.

This only compares page numbers. A newer request for the same page still passes, so two quick filter changes that both start at page 1 aren't told apart. Cancelling the subscription or keeping a request counter would cover that, but it is a larger change. When a stale reply is dropped, its `dismissLoading()` is skipped too, so the loading indicator depends on the current request finishing. The same race exists in the other paged lists, including the rent list, unit, house, news and other-city screens and `HouseListPresenter`, so I apply the same guard there. In the presenter the guard also stops a stale error from running `currentPage--`. A test should hold back a page-2 response, reset to page 1, complete page 1, then release page 2. It should check that the list still shows only page 1 and that `pageNum` is unchanged.